When two or more pushes arrive close together, before the system has run the job for the first one, only the last push gets handled. The earlier ones never reach the app's received handler and never show a notification. This happens because every push is scheduled as the same background job, so each new push replaces the one still waiting. Every Lansavio push that comes in should be delivered to the received handler and, unless it is silent, shown as its own notification, even in a burst. Lost pushes mean lost messages for users.

Today GcmBroadcastReceiver.onReceive builds one JobInfo with the fixed JOB_ID, puts the push extras into its transient extras, and schedules it with the JobScheduler. Scheduling under an id that already has a pending job replaces that job. So if a second push broadcast comes in before the first job runs, the first push's extras are dropped. A single push works fine, and so does a run of pushes spaced far enough apart that each job runs first. That is why the current test passes.

The fix belongs in the receiver. Each push needs its own pending job. I'll start at JOB_ID and move up while scheduler.getPendingJob returns a job for that id, then schedule at the first free id. That keeps the first push on JOB_ID as it is now, and it needs no counter kept in memory or in prefs. One other option is to merge several pushes into one job's extras, but that would change how GcmIntentJobService reads its parameters. Another is a random id, which could collide with unrelated jobs. Once a job has run its id is free again, so the ids stay close to JOB_ID. I'm assuming nothing else in the app schedules jobs just above JOB_ID. That still needs a look, and a short comment in the receiver should explain why the ids walk.

The test helper in SdkTest also has to change. receivePush currently fetches the single pending job by GcmBroadcastReceiver.JOB_ID, cancels it and runs one service. It will take several intents, send all the broadcasts before idling the main looper, and then run every job from getAllPendingJobs, each in its own service. It returns the last service, so existing callers that wait on getIsJobFinished keep working. A call with a single intent behaves as before.

In PushTest, the received handler will append each push's pb_n_id to a thread-safe list instead of holding one Bundle. The current test resets an AtomicReference between steps, and that would hide a lost push. The new step sends b1 and b2 in one receivePush call. The handler must get both, in any order, so I'll compare them as sets. Notifications should reach three, with content texts "Hi friend, see our site", "first" and "second". The closing step, with the extras that carry no pb_n_id, should then leave the counts at four received and three notifications. That confirms non-Lansavio extras are still ignored after the burst.